The payment message action is private to its file, so the new MessageController cannot build an outgoing wallet message through it. It also sets channel and media fields by their old names: active, and mediaWallet on PublicMessage.MessageMedia. Those names no longer match the models after the field renames. The action should be reachable inside the module and keep working against the renamed models.

Today AddPaymentMessageAction is a private class. It looks up the DM channel with ChannelObject.findDM for toAccount and stores the channel in the caller's ref before anything can throw. It then marks the channel active and builds an UNSENT MessageObject of type 300 with the note as body and wallet media attached. The sibling actions for text, location and SMS conversion are being moved to the new names in the same way. Those names are isActive on ChannelObject and the short sms, location and wallet parameters on MessageMedia. I also want them reachable from MessageController, which is probably where they get invoked.

I make the class internal rather than public. The callers should live in the same module, so that keeps it off the public API. Everything else stays as it is: the early assignment to channel.element, and updatedAt truncating fractional parts with 0 for null. A test should check that a sent payment yields a type-300 UNSENT message with attachStatus SUCCESS and wallet media set. It should also check that the DM channel ends up active, and that a null updatedAt stores 0.